The element matcher that turns a data definition into a web state tree uses local names that don't say what they hold. `elemTopo` is really the root of the tree. `tmp` is the helper bean looked up for a tag. `nwe` is a built child element. `out` is a caught exception, which reads like an output stream. This makes the tree-building and bean-lookup code harder to read and review than it should be. I'd like these locals renamed to say what they are, with no change in behaviour: same results, same logging, same caching.

The matcher works in three steps. The entry method calls `recurseData(data)` and checks that the result is a `WnWebStateTree`, logging a warning and nulling it otherwise. It then optionally writes it out through `toHtmlFile` and returns the cast value. `recurseData` fetches a helper via `getBeanByName` and returns null if there is none. It asks the helper to `create` the element and recurses over `vChildren`, skipping null children with a warning. `getBeanByName` checks the `beans` cache, builds a class name from the tag, instantiates it reflectively, and caches only successes.

The logic is fine. The names are the problem. `elemTopo` is an unclear name for what is simply the root, so I'll call it `elemRoot`. `tmp` appears in both `recurseData` and `getBeanByName` for the same concept, a `WnWebHelper` bean. Renaming both to `bean` makes the two methods read consistently, and `bean.create(elData, bean)` now plainly shows the helper passing itself. `nwe` in the child loop becomes `child`. The catch variable `out` in `toHtmlFile` sits right next to stream handling, `fnstream.close()`, and reads like an output stream, so I'll use the conventional `e`. The related files are getting the same kind of cleanup: local renames, dropping redundant casts, and replacing numeric log levels with named constants. This file only needs the renames.

I'm keeping the structure as it is and not restructuring while I'm here. I could fold the cache lookup and the reflective creation into something tidier, or collapse the null checks. But the comments in this file pin specific behaviours I don't want to disturb in a readability pass. A null bean drops the whole subtree. A null `create` result yields an error stub while children are still built. Failures aren't cached, so a bad tag repeats the class lookup every time. A non-helper class ends in the catch through `ClassCastException`. A pure rename keeps all of that by construction.

The main risk is name collision. In `getBeanByName` and `recurseData` I need to confirm nothing else in scope is already called `bean`. In `toHtmlFile` I need to confirm no enclosing local or parameter is named `e`, because Java rejects a catch parameter that redeclares a local. `child` and `elemRoot` also need a quick scope check. I should also confirm there is no remaining reference to an old name, such as inside a trace message string concatenation. The compiler will catch every missed identifier, so a clean build is the real check.

Nothing outside this file depends on these names because they are all method locals. No callers, signatures or fields change. The `beans` map keys, the log messages and the `LWARN` levels stay exactly as they are.

Tests should confirm the behaviour is unchanged rather than exercise anything new. A non-`WnWebStateTree` root should still come back as null. A tag with no resolvable helper should still drop its subtree. A null child should be skipped while its siblings keep their order. A successful helper lookup should be cached and reused on the second call for the same tag. If these already pass before the rename, running them afterwards is enough.